The hub folder row delegates no longer compile against the updated generic list and empty-state components. Those components now take the item type as a type parameter and have renamed their view-type check, bind hook, row reset and avatar accessors. The avatar and item-context helpers have also moved packages. The folder rows need to bind and reset the same way they do today.

FolderDelegate extends a non-generic GenericListAdapter and overrides isForViewType and onBindViewHolder. In the bind it calls resetContent and getAvatar().reset() on the row, turns multiline off, sets the folder image through avatar.setFolderImage, then sets the title and the folder icon. The list component now takes the item type as a parameter and names its hooks B and D. The row exposes reset() and an avatar property, and the avatar helpers live under ui.avatar. So I parameterise the base class with HubItem, rename the overrides, switch to reset() and avatar, and fix the import. The matching logic stays the same: only a HubItem.Folder whose folderType is Folder. I keep the unsafe cast to HubItem.Folder, which holds as long as B gates the binding.

The names B and D are unclear but fixed by the base class, so I match them rather than wrap them. The sibling delegates need the same migration. DocumentDelegate and ShortcutFolderDelegate also pick up the app.util.getItemContext import and the iconRes/colorRes subtitle arguments. HelpDelegate moves to setTitle and isClickable. The banner and picker delegates move to their own renamed calls. A test should bind a recycled row that previously showed a document with a subtitle. It should then check that the folder row has no stale subtitle or avatar and that it matches only Folder-type items.